The preset and fine-tune filter building in RRFilter has fallen out of step with the APIs it depends on. The filter factory helpers and the fine-tuning parameter object now use different names for their methods, enabled flags and getters. As a result, the class no longer lines up with them, and the project cannot be built. The same mismatch affects the video filter path, the beauty-face filter and a few utility call sites. Every preset and every fine-tune adjustment should produce exactly the same filter chain as before, with no change in look or ordering.

RRFilter builds each preset by filling a list of GPUImageFilterNewBlend entries and wrapping them in a GPUImageFilterGroupNewBlend. Many of those entries come from static helpers on CompositeFilter. Gradient maps use createAlphaFilterFromResource, the soft-light overlays use createAlphaBlendFilterFromResource and createAlphaBlendFilterFromAsset, and the black-and-white hue step uses createFilterFromAsset. A single variadic createMultiTextureFilterFromAssets serves MayPair, Hudson, Lofi, Hefe and Rise. The fine-tune path reads flags and values from djparam, using names like temperatureEnabled, getTintShadowsColor, getSharpness, vignetteEndEnabled, horizontalPerspectiveEnabled and getRotation. Both of these APIs are being renamed, so every one of these call sites has to follow.

For the helpers, I keep the arguments exactly as they are and change only the method chosen. Gradient maps go to createGradientMapFilter, and soft light goes to createSoftLightFilterFromResource for drawables and createSoftLightFilter for assets. The hue step goes to createHueBlendFilter. createTwoInputFilterFromResource and createContrastBrightnessFilter keep their names. The multi-texture replacement needs the most care, because it is split by input count, and the count includes the source image. Lofi passes two assets and maps to createThreeInputFilter. Hudson and both Rise presets pass three and map to createFourInputFilter. MayPair passes four and maps to createFiveInputFilter, and Hefe passes five and maps to createSixInputFilter. Getting one of these off by one would probably bind textures to the wrong samplers or fail outright, so I check each asset list against its target.

For djparam, the mapping is mechanical but has to be exact. temperature becomes colorTemp, and tintShadows becomes colorShadow, with the intensity getter becoming getColorShadow and the color getter becoming getColorShadowRgb. Highlights follow the same pattern. getSharpness becomes getSharpen, which the video path already calls. vignetteEnd becomes darkCorner, the two perspective settings become rotate3dHorizontal and rotate3dVertical, and rotation becomes rotate. The setters on the fine-tune filter, such as setTemperature and setTintShadowsIntensity, keep their names, so only the reading side moves. I am deliberately not restructuring these blocks into a table or loop. A pure rename keeps the risk minimal and leaves the order of filters in the list untouched.

The perspective blocks need attention because the getter is read up to four times per branch. Every occurrence has to switch, or one corner would fail to resolve while the others did. The corner formulas stay the same. At exactly 1 the quad is (0,0),(1,0),(1,1),(0,1). At 1.2 it is (0,0),(1.2,-0.2),(1.2,1.2),(0,1), and at 0.8 it is (-0.2,-0.2),(1,0),(1,1),(-0.2,1.2). The vertical case still wraps the transform between the two GPUImageRotateFilter instances. The 2D rotate still uses mWidth and mHeight, and the vignette start stays fixed at 0.3f.

Other code changes alongside this. RRFilterForVideo needs the same djparam-style renames on its fineTunes object, including vignetteFilterEnabled becoming darkCornerEnabled. RRBeautyFaceFilter needs its dermabrasion, simple dermabrasion, whitening and eye getters renamed. ScreenCapUtil needs to call ImageUtil.scanFile, and the Glide option calls in LiveVideoPersonalCardDialog need their readable names. Any remaining callers of the old CompositeFilter or parameter names elsewhere still need a search.

A test should build every preset case touched here and assert that the filter count and class order of the resulting group are unchanged. It should also check that each multi-input filter receives the right number of textures. For fine-tuning, it should enable each flag in turn and check that the expected filter appears with the value from the parameter. It should also pin the perspective corners at 1.0, 1.2 and 0.8.